Injected dependencies in EventLogDispatcher and its sibling classes are typed as the project's own Provider3 instead of the standard javax.inject.Provider. These classes should take and hold the standard provider type, so they work with standard injection wiring and with the other classes that have already moved to it.

EventLogDispatcher keeps clientProvider and configProvider as Provider3 fields. Its constructor takes those two plus interactionTrackerProvider, all typed as Provider3. The same custom type runs through NetworkModelLoader, LoaderFactory.buildLoader, BlockingFetchHandler, LatencyTracker, ClientEventContextFactory, EventDispatcher3 and others. The migration is a type swap on fields, constructor parameters and method parameters, plus an import of javax.inject.Provider. It is not a wrapper or adapter around Provider3, because the callers hand these objects through unchanged.

Since the type changes in signatures across many classes, it has to land together: the interface LoaderFactory and its implementations, every constructor site, and whoever builds these objects. Provider2 in ExecuteJsFunctionCommandHandler stays as it is. I still need to check the call sites in EventLogDispatcher that invoke the provider, because if Provider3's accessor isn't named get() they will break. A compile of the whole module, plus an existing dispatch test that runs through clientProvider, should confirm the behaviour is unchanged.